The dialog-sizing code in IDAOptionDialog carries casts that do nothing: a float cast on a value that is already float, and another on an int before it is multiplied by a float. They clutter the code and trigger redundant-cast warnings. Remove them, with sizing behaviour unchanged.

In IDAOptionDialog, the height calculation takes the height from getLineMetrics and casts it to float. That height is probably already a float, so the cast does nothing. lineAmount is an int, and it is also cast to float before being multiplied by (lineHeight+3). Since lineHeight is a float, that sum is a float too, and Java promotes lineAmount to float by itself. Dropping both casts leaves the arithmetic the same. The outer int cast stays, because it does the real truncation before 18 is added. The results for heightLines and the preferred Dimension do not change.

This is part of a wider sweep that removes unnecessary casts: int casts on Dimension fields, a String cast on null, an Integer cast on a map key. Most of those are int or boxed values, so they need no change in logic. No test is needed beyond checking that the dialog still gets the same preferred size.